The Vivo ad source still reports its events through the old listener methods, while the shared listener contracts (and the other sources like Oppo, Xiaomi and Sigmob) have moved to a new shape. Splash load and dismiss, and the ready, show, click, close and reward events of the express, interstitial and reward-video ads, need to reach the splash and ad-view listeners the same way the other sources report them. Callers should also get the position id and timeout with each event. Without this, the Vivo source falls out of step with the contract and cannot be used alongside the other ad sources.

Today the Vivo factory calls the listeners in the old style. When the splash loads, `onADLoaded` calls `splashListener.adLoaded(numId, splashInfo)`, and both `onAdSkip` and `onAdDismissed` call `adDismissed(numId, splashInfo)`. The express, interstitial (both variants) and reward-video callbacks call `adView.adLoaded(numId, adInfo)`, `adShow(adInfo)`, `adClick(adInfo)` and `adDismiss(adInfo)`. Reward delivery calls `onReward(adInfo, true)`. Apart from the splash calls, `adLoaded` and `onReward`, these calls pass only the `SdkInfo`, so the listener cannot tell which position or timeout an event belongs to.

The reason for the change is that the listener contracts are being reshaped across all sources. Sibling code now calls `adSuccess(info, id, timeout, list)`, `onAdClick(info, id, timeout, view)`, `adDismissed(info, id, timeout)` and `adShow(info, id, timeout)` on the ad view. On the splash listener it calls `adDismissed(id, boolean, info)`. The Vivo calls no longer match that shape, so this file probably stops compiling, or reports events in a way the rest of the code no longer expects, until it is brought in line.

I want a direct remapping of each callback. Splash load becomes `adReady(numId, splashInfo)`. Skip and dismiss become `adDismissed(numId, false, splashInfo)`. On the ad view, ready becomes `adSuccess(adInfo, numId, delay, null)`, show becomes `adShow(adInfo, numId, delay)`, click becomes `onAdClick(adInfo, numId, delay, null)`, close becomes `adDismissed(adInfo, numId, delay)`, and reward becomes `onRewardVerify(adInfo, numId, delay)`. The Xiaomi and Oppo factories suggest a richer path: wrap the loaded SDK object in a handle and pass it as a singleton list to `adSuccess`. I am not doing that for Vivo here. Wrapping its interstitial and reward objects means new handle types and a different show flow, which is a larger design step. For now I pass `null` for the ad list and the click view, and keep the change limited to matching the contract.

There are some edge cases. Passing `null` as the list means whatever consumes `adSuccess` must tolerate a missing list, which I need to confirm in the listener implementations. Skip and natural dismiss both pass `false` for the new boolean. This matches how the Sigmob loader reports its splash dismiss, but the exact meaning of that flag is something I should check before relying on it. The old `true` argument to `onReward` has no counterpart in `onRewardVerify`, so the new method presumably implies a verified reward. The `recordStatistics(position, 3)` calls on click stay exactly as they are.

Beyond these calls, I have to make sure `numId` and `delay` are in scope (effectively final) inside every anonymous callback that now uses them. The failure paths and any other listener calls in this factory also still need a look, so that everything in the file follows the new contract and not just the success, show, click and close events.

A test should fake the splash and ad-view listeners and fire each Vivo SDK callback in turn. It should check that splash load produces `adReady` and that skip and dismiss both produce `adDismissed` with `false` and the same `splashInfo`. For every ad type it should confirm that ready, show, click, close and reward land on `adSuccess`, `adShow`, `onAdClick`, `adDismissed` and `onRewardVerify`, each carrying the right `adInfo`, `numId` and `delay`, with `null` in the list and view slots. It should also check that nothing is thrown when the listener is null.